The login fragment that handles boot-time overseas third-party authorization still looks up its third-party login provider through the in-house `PostcardRouter` wrapper. The rest of the account module is moving to ARouter directly. This fragment should do the same, so it no longer depends on the wrapper and behaves the same as the other fragments.

In `onCreate`, `BootOverseaAuthFragment` resolves `mThirdPartyLoginProvider` by calling `PostcardRouter.getInstance().navigation(IThirdPartyLoginProvider.class)`. The class is already annotated with ARouter's `@Route`, so ARouter is on the classpath. The third-party login code is being moved off `PostcardRouter` as a group: `ThirdLoginObserver`, `BaseThirdPartyFragment`, `ThirdAccountListFragment` and `ThirdProvider` are all switching to ARouter. If this fragment keeps the old import, it would probably be the remaining reason the module depends on the wrapper.

The fix is a one-for-one swap. I import `com.alibaba.android.arouter.launcher.ARouter` in place of `PostcardRouter` and call `ARouter.getInstance().navigation(IThirdPartyLoginProvider.class)`. Neither the provider interface nor the surrounding ViewModel setup changes. `BaseThirdPartyFragment` used `getProvider`, but that call also becomes `navigation`. One thing still needs a look: whether the wrapper did extra work, such as tracing or a fallback, that direct ARouter will not. ARouter's `navigation` may return null when no implementation is registered. A test should confirm that the fragment still gets a non-null provider after `onCreate`.